In FollowFunctionEditPersonViewModel, the local variables that hold the selected ExternalDevice are named with the single letter `d`, both in getSelectedDeviceId and in showDeleteDialog. This makes the null-check and name-fallback logic harder to read. Rename them to something descriptive, with no change in behaviour.

Right now getSelectedDeviceId reads selectedDevice into `d` and returns its id, or 0 when it is null. showDeleteDialog reads the same value into `d` and builds deviceName from it. When the device is null, or its name is null or empty, deviceName falls back to the follow_function_delete_this_user string. That chained condition with `d` repeated several times is the hardest place to read. I'll rename the local to `device` in both methods. I'm only renaming a local variable: nothing outside the method depends on it, and the logic, the order of the null checks and the short-circuit evaluation stay exactly as they are.

I could pull the fallback into a helper, but that would change structure beyond what's asked, so I'm keeping it to the rename. No other files are being touched, so I don't need to check whether they use the same short names. Since behaviour doesn't change, existing tests of the id fallback to 0 and of the delete-dialog label fallback should still pass as they are.